The paylink order summary screen no longer builds against the current shared libraries. Several of them changed their public API: the toolbar menu callback type, the back-press handle methods, the nullable parameters in the view contract, the impression tracker's argument names, the keyboard visibility helper and the toolbar binder's constructor. This fragment still uses the old names. The screen should compile and be injected the same way as the other migrated fragments. Behaviour must not change: Done and the back key both close the screen, the rate block impression is still tracked, and the card layout is the same.

PaylinkOrderSummaryFragment extends Fragment and is annotated @AndroidEntryPoint. It registers a back callback that runs closeAfterAnimation. It wires the toolbar's Done item to a BackNavigation object, and it tracks whether the rate block is seen so that onRateCancelled can report a close. If the keyboard is shown, closeAfterAnimation hides it and waits for the view to be attached before calling closeScreen. closeScreen drops the fragment's own back callback, then calls navigator.onBackPressed and navigator.clearAll. Nothing about that flow needs to change. The problem is only that almost every external call it makes uses a name the libraries no longer have.

The cause is a set of upstream renames. The other fragments being migrated alongside this one show the same pattern. BankFormFragment and DepositFragment both move from Fragment to their generated Hilt_ base class, and they switch showMessage to a nullable parameter, as BankFormFragment also does for showNotice. BankFormFragment also overrides the back handle through register instead of registerBackHandler. So I follow the same conventions here. The class extends Hilt_PaylinkOrderSummaryFragment with the same layout argument. unsafeLazy comes from utils. BackNavigation implements ToolbarData.Callback, and the callbacks list is typed that way too. The back-handle overrides become register and remove, and closeScreen and the setup code call them by those names. showNotice, showMessage and showApiError take nullable arguments to match the view interface. trackImpression is called with vendorId and function, ToolbarBinder receives toolbarInitializer, and the keyboard check uses KeyboardVisibility.isImeVisible.

The two ConstraintSet calls are currently p and i, and it is unclear what those names refer to. The intent is plain from the surrounding code and its comment: copy the card's existing constraints, connect the icon and the order text with the listed margins, then write the result back to the card. The standard clone and applyTo do exactly that, so I use them. I considered replacing the ConstraintSet with layout params or moving the constraints into XML. That would change more than the migration needs and could shift the layout, so I keep the programmatic set.

Nullability is the edge case I need to watch. showMessage now passes a possibly null String into the snackbar's setMessage. I need to check that setMessage accepts null and still behaves sensibly with it. showNotice and showApiError simply delegate to the interface defaults, so they stay the same apart from the signature. getBundle still returns arguments or a fresh Bundle, which is unchanged. The order of operations in closeScreen matters: the back callback has to be removed before navigator.onBackPressed. Otherwise the back press would re-enter closeAfterAnimation, so I keep remove first.

Beyond this file, I still need to check a few things. The generated Hilt_ base class has to exist for this fragment, which probably depends on how the module's Hilt setup is configured. PaylinkOrderSummaryView's new signatures must match these overrides exactly. The renamed helpers need to actually live in the packages I import them from. Any other screen sharing BackNavigation-style callbacks would need the same Callback rename.

Tests should pin down the behaviour that must survive. Pressing back after showOrder runs closeAfterAnimation. Tapping Done goes through BackNavigation into the same close path. closeScreen calls remove before onBackPressed and then clearAll. When the keyboard is visible, closing waits for attachment. The rate block's impression is registered with IL_RATE and calls onRateCancelled. A check that showMessage with null does not crash would also be worthwhile.